The daily log writer keeps writing to the first day's file after midnight. It creates a new dated "_log.txt" file each day, but the entries still end up in the old one. Once the date changes, entries should go into that day's file.

Right now the method builds a file named from the local `date` string, probably the yyyy-MM-dd form, plus "_log.txt", and calls createNewFile on it. But it opens `mStream` only when that field is null. After the first call the static PrintStream stays bound to the first day's file for the life of the process. Each new day gets an empty file, and every entry keeps going to the old one.

I'll remember which date the open stream belongs to in a new static string field. I'll reopen when the stream is null or that stored date differs from the current `date`. Before reopening I close the old stream so its file handle doesn't leak. The new stream keeps append mode and autoflush. Comparing the formatted day string is simpler than tracking times, and it also covers the first call, because the stored value starts as null. Whether calls can race on this static state still needs a look. A test should log once, move the date forward a day, and log again. It should check that the second entry lands only in the new file and the first file keeps its earlier content.